The tween helpers in the image widget pick which property to animate by passing bare integers (0 through 6) to tweenStarter, and they repeat the 0.8-second fade duration literally in every fade overload. The group, input dispatcher and thumbnail classes do the same. Readers have to know by heart that 4 means opacity and 5 means rotation, and changing the default fade time means editing many places. Every call site should name the property it animates and take the default fade duration from one shared place. Behaviour must stay exactly as it is today.

Every public tween entry point in ImageEx ends up in tweenStarter, and its first argument says which property the tween drives. Right now that argument is a magic number: 0 for X, 1 for Y, 2 for width, 3 for height, 4 for opacity (used by both fades, with target 0 for fade-out and 1 for fade-in), 5 for rotation, and 6 for scale. The comment in startFadeOut already admits the problem, since it warns that the type numbers must match the numbering used by TweenPropertyHandler. The fade overloads that take no duration also hard-code 0.8F, and the comment above one of them says 0.8 seconds is the default.

I want named constants for those property kinds and for the default fade duration. I am not introducing an enum. tweenStarter takes an int, the TweenAccessor getValues/setValues callbacks also pass the tween type as an int, and ListInputDispatcher already passes a custom type (100) for its own list tween. An enum would mean changing that signature and every subclass that calls tweenStarter directly, such as TimeShiftPoint and ListThumbnail. Constants keep the int contract and only give the numbers names. The class already implements a TweenProperty-related interface, and GroupEx and InputDispatcher do too, so that shared interface is the natural home. Defining them there puts TWEEN_X through TWEEN_SCALE, TWEEN_MISC_1 and DEFAULT_FADE_DURATION in scope for all three hierarchies without qualification. I still need to check that the interface really declares them with the exact values 0 through 6, 100 and 0.8F.

The values have to be mapped carefully. Opacity is 4, rotation is 5, and scale is 6. If any constant disagrees with what the accessor's switch handles, the tween would silently animate the wrong property. I also need to check whether the accessor's getValues/setValues in ImageEx still switch on literals. If they do, they should switch on the same constants so both sides stay tied together. Subclasses that override the accessor to handle a custom kind like 100 must use TWEEN_MISC_1 where they handle it, as well as where ListInputDispatcher starts it.

The fade duration needs the same care. It is 0.8F in ImageEx and 0.8f in GroupEx and InputDispatcher, so one float constant of 0.8F reproduces all of them exactly. The explicit-duration overloads keep taking the caller's value. Other durations stay as literals: TimeShiftPoint's 0.5f and ListThumbnail's 0.3f are specific to those widgets and are not the default fade. The remaining arguments to tweenStarter (ease, callback, delay, repeat count, repeat delay) are untouched, including the -1 repeat count in startRepeatRotate. The "0.8 seconds" comment in ImageEx can remain because the value is unchanged.

Beyond ImageEx, the same substitution has to be made in GroupEx, InputDispatcher, ListThumbnail, TimeShiftPoint and ListInputDispatcher. I should also search the project for any other direct tweenStarter calls or accessor switches that still use raw numbers.

Since this is meant to be a pure refactor, a test should pin down the numbers rather than new behaviour. It should assert that TWEEN_X..TWEEN_SCALE equal 0..6, TWEEN_MISC_1 equals 100, and DEFAULT_FADE_DURATION equals 0.8F. For a behavioural check, it should start each tween on an ImageEx, advance the tween manager, and confirm that the expected property moves: opacity toward 0 or 1 for the fades, rotation for startRotate, and scale for startScaleTween. It should also confirm that the no-duration fade overloads finish after 0.8 seconds.